The services search results still read services through an older model shape: the owner block, the example colour, the bolded summary and a detail label. The services data has moved to the shared freelance service model that the service detail screen uses. Each search row should show the same facts a hirer sees on that screen: the formatted price, the delivery time in days, and the owner's name, location and avatar. Otherwise the list and the detail screen disagree.

Today the adapter works from the old model. It paints the example thumbnail from `example.color` using `red`/`green`/`blue`, with alpha forced to 255. It bolds `service.summary()` after the prefix. It fills `priceView` from a string resource returned by `detailStringRes()`. It takes name, location and avatar from `service.owner`, with the avatar from `avatarUrl()`. The freelance service model now exposes `colors` with `r`/`g`/`b`, `formattedPrice()`, `deliveryDays` and `user`, whose images are fetched by size through `getUrl`. The other screens already read `user.displayName` and `images.getUrl(...)`, so I am aligning this adapter with them rather than adding a mapping layer back to the old shape.

The bolded span keeps the start offset recorded before the append. It now covers the formatted price, or the fallback string when the price is null. `priceView` becomes the delivery time. I show `deliveryDays` only when it is greater than 0, and use the same fallback string (resource 2132084493, whose meaning is unclear) otherwise, so zero or negative values never show as "0". I request the avatar at size 50 for the small circular badge. A null `user` leaves the footer and status empty and the placeholder in the badge, as before. Tests should pin down three cases: a row with zero delivery days shows the fallback, a null price bolds the fallback, and colours stay opaque.